The music player code has several leftover pieces that do nothing. Song lookups wrap the list access in a null check that returns the same value in both branches. There is also a block that builds a music URL only when the singer is null and then discards it. These make the code harder to read. The cleanup must leave playback, sharing and favourites behaving exactly as they do now.

In MusicPlayer, both places that fetch a SongAlbum write `Data.dataArray.get(i_position) == null ? null : Data.dataArray.get(i_position)`. That ternary gives the element whether or not it is null, so it only adds a second `get` call. A later line calls `album.getAudioid()` or `album.getAudioname()` with no check, so a null element throws exactly as it would with a plain `get`. I'm replacing it with a single direct lookup. That keeps behaviour the same, and I'm deliberately not adding null handling as part of this cleanup. The `if (Singer == null)` block declares a local `music_url_url` that goes out of scope at once. The URL that is actually used is built just after it, with `Uri.encode(Singer)`, so deleting the block changes nothing.

The same pattern appears in MusicService's background thread with `MusicService.dataArray.get(position)`, so I'm cleaning that up too. I'm also trimming the temporary variable in MusicActivityAdapter.getCount. No test needs a new result: the song name, id and the built music URL for a given position should be identical to before.